The birthday picker dialog still calls the old dismiss helper, while the other dialogs and the shared utilities are moving to the newer dialog and toast API. Cancel, confirm and the rejected-future-date path should close the dialog through the current API so the project builds consistently.

In the birthday picker's initListener, three places close the dialog with dismissDialog(): the debounced cancel handler, the early return when the picked calendar time is later than now (after the date_pick_hint toast), and the normal confirm path after onDataPicked and the log line. Sibling dialogs built on MuaBaseDialogFragment are switching to dismiss2(), and MuaEditeAnnouncementDialog already uses it. So this file should follow. Leaving it alone would probably break the build or leave it on a path that is going away.

I'm only swapping the dismiss call. The future-date check, its ordering and the listener callback stay as they are. The toast here already uses showResId with a root view, so I'll leave it. A test should confirm that each of the three paths still dismisses exactly once. A future date must not reach the listener, and a valid date must reach it with the formatted string before the dialog closes.